In the event editor window, the code that shows or hides the extra label and text pane is repeated in the constructor and in the combo-box listener. Each copy stores the selected index in a local variable that is used only once. I want those checks made shorter and easier to read, with no change in behavior.

The constructor sets the selected index of jComboBox1 from mm.events[fieldn-1]. The comment there explains that selecting an index that is already selected fires no item event, so the constructor checks visibility itself. jComboBox1ItemStateChanged runs the same check. Both places read getSelectedIndex() into a local named index, test whether it equals 1, and then make jLabel3 and jTextPane1 visible. The local is used nowhere else, so it only adds a line. I will put the getSelectedIndex() call straight into the condition in both places.

One alternative is to pull the whole visibility block into a shared helper. I am not doing that yet. The constructor branch has no else arm in what I can see, while the listener does, so I would first need to confirm that both behave the same for other indices. The value is read once in each place, so dropping the local changes no results. A test should pin down that index 1 still shows both components, that the listener hides them for other indices, and that the initial state is correct when the stored event index is already selected.